Route step lists show wrong content after scrolling. When a row is reused for another step, it can keep the previous step's duration text even though the new step has none. Its row of transport icons and separators also grows on every reuse, because the old icons are never cleared. Count labels can also keep the special styling of a non-default row when they are shown in default form. Each row should show only its own step's duration and icons, and default labels should always use their normal look. Stale data here misleads people planning a route.

In `RouteStepAdapter`, the step binding sets the duration text only inside its conditional branch. It adds an icon plus a separator to `getIconsLayout()` for each entry in `step.iconResIds`, and the separator goes at `iconIndex.getAndIncrement() * 2 + 3`. Nothing ever resets what an earlier bind put there. With RecyclerView, a `StepViewHolder` is rebound many times. A step with no duration therefore inherits the last duration string, and the icon views pile up after the two fixed leading children. The count-label binding has the same problem. The non-default branch probably changes the label's size, typeface or colour. The default branch only sets text, so a recycled holder keeps whatever style it had before.

The plain fix is to make every bind fully set the state it touches. For the duration, an else branch that sets empty text is enough. For the icons, I could clear and rebuild the whole layout, but the first children are fixed, and the constructor relies on `breadcrumbLayout` already having a child. So I keep a per-holder count of the views I add, two per icon, and remove exactly that many starting at index 2 before adding new ones. Searching by tag or type would be more fragile than a counter. The counter must also be zeroed after removal. When the icons layout is hidden (`View.GONE`) the added views stay in place but are invisible, and the next visible bind clears them.

For the label, I capture the baseline text size, typeface and colour list once in the holder constructor, before any bind can change them. The default branch then restores them. I use `TypedValue.COMPLEX_UNIT_PX` because `getTextSize()` returns pixels, and a `ColorStateList` so state-dependent colours survive. The baseline is read from `titleView`, not from the label view. That is only correct if both share the same default styling in the layout, which I still need to check. I also need to check that `TypedValue` is already imported.

A test should bind one holder several times in a row. Bind a step with icons, then one with fewer or none, and check the child count of the icons layout each time. Bind a step with a duration and then one without, and check the text is empty. Bind a non-default label and then a default one, and check that size, typeface and colours return to the captured values.